The `GameScreen` field `hintPanel` is misnamed. It holds the domino/placement moves that a realign animates, and it has nothing to do with hints or a panel. Its doc comment only says it is reset each round. Rename it so readers of the realign code and tests can tell what it holds.

At present `GameScreen.hintPanel` is a `DeckState`. On the REALIGN branch `GameScreen2` fills its `cards` with `Pair<Domino, Placement>` entries and sets `dirty` so scoring runs only once per realign. It then moves every domino each frame, and calls `reset()` once all of them report they have arrived. The state change into REALIGN and the start of each round also reset it. Nothing about it is a hint panel, so the name misleads anyone reading the realign loop. I am renaming the field to `realignMoves` and rewriting its doc comment to say it holds the moves of a realign and the tiles they move.

This is a pure rename with no change in behaviour. Every reference has to follow: the declaration and construction in `GameScreen`, the round reset, the REALIGN state-change reset, the comment and uses in `GameScreen2`, and `RealignTest`. The test collects moves from `cards` when `dirty` is set. It still checks that a realign happens only after the last tile, so it only needs the new name.